Tapping a push notification while none of the app's tasks is running does not open anything useful. With a signed-in user it should go through the loading screen. With no user signed in it should open the main screen, marked as coming from a push. Separately, a notice that carries no type of its own is sometimes filed under whatever type the previous notice had, instead of under "normal". Both matter because notifications are how users get back into mail and other modules, and misfiled or dead taps lose messages.

In `PushMessageUtil`, `getRunningActivityName` calls `getRunningTasks(1).get(0)` unconditionally. When the app has no running task the list is empty, and the opened-notification path fails before it decides where to go. I will make it return an empty string for an empty list, so callers treat that as "nothing of ours is on top". I prefer this to catching the exception higher up. The routing after it, loading when signed in and the main screen otherwise, then simply sees a non-matching name. The jump in the signed-out case starts an activity from the util's stored context, which is probably the application context rather than an activity. That intent needs `FLAG_ACTIVITY_NEW_TASK`, or the start fails when no task exists.

The filing problem comes from `toMap`. It only assigns the static fields (`messageType`, `sysSubtype`, `funcType`, `loginFlg`, `ifLogin`, the push message id) for keys present in the JSON. A notice like `{"msg_type":"1"}` that arrives after a mail notice therefore inherits the mail's values. Resetting all of them at the start of `toMap` is simpler and less fragile than having each caller clear state. An empty or null string now also leaves clean state behind.

In `PushReceiverTest` I will set an empty task list on the shadow `ActivityManager`, insert a user, and push an opened mail notice. The test expects `LoadingActivity` to start. It then deletes the user, pushes an opened notice with `login_flg` 0, and expects `LogicActivity` with `ExternalJpushToAppItem` set to true. A second test first calls `PushMessageUtil.getInstance(app)` so the context is set, and clears the "normal" IDs. It then receives a mail notice followed by an untyped one, and asserts that the "normal" list holds only the single ID from the untyped notice (the test expects 7). A leak of the mail type would show up as a wrong or missing entry.